The image loader's global options default the disk cache size to zero. Apps that never set a size get a zero-byte disk cache, or one treated as unset, and lose on-disk image caching without knowing it. Unless a caller overrides it, the default should be Glide's standard disk cache size.

GlobalOptions holds app-wide image defaults, and diskCacheSize starts at 0L with a private setter. Any consumer that builds a disk cache from this value gets a zero-byte budget when the app never calls the setter. Depending on how that consumer reads it, a zero may disable disk caching or be treated as "not configured", so I still need to check that code. In either case 0 is a bad default for a library that wraps Glide.

I want the default to match Glide's own. I'll use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which is an Int, converted with toLong(). That beats hardcoding a byte count because it follows whatever Glide chooses. It needs one more import. Any consumer code that checks for 0 as a "not configured" sentinel probably needs a look, since 0 stops being the default. A test should assert that a fresh GlobalOptions reports Glide's default size and that an explicit setter call still overrides it.